Two things go wrong in the background REST service. First, refreshing the wall empties the cached feed before the network call, so a failed page 1 fetch leaves users staring at an empty wall instead of the stories they already had. Second, when editing a profile fails because the avatar can't be read, no result is ever broadcast, so the UI waiting on the user action never hears back. Both should fail gracefully: keep the old feed, and notify receivers.

Today loadWall clears the FeedStoryDao whenever page is 1, before WallApi.fetchWall runs. If fetchWall returns null, nothing gets saved and the cache stays empty, which the doc comment even spells out. I want the clear to happen only once a non-null Stories comes back. So I move the page 1 clear inside the null check, right before saveStories, and refresh stays atomic from the user's point of view. I'm leaving loadExplore alone for now. It still clears up front, so its comment can no longer say "as in loadWall" and has to describe its own behavior. Both doc comments need updating. A test should confirm that a null page 1 fetch keeps the existing rows, that a successful page 1 fetch replaces them, and that later pages still append.

In editUser, the IOException catch around reading the avatar from the Uri only prints the stack trace. The request is never sent and no broadcast goes out, so any receiver waiting on io.inspace.lappsy.USER_ACTION just waits forever. I add a broadcastResult on that action with a null USER extra, so receivers get a result they can recognize as failure. Receivers probably need a look to make sure they handle a null user. A test should make the avatar read fail and assert that the broadcast arrives with a null payload.